The home screen fragment that shows the server-loaded card rows is written against unclear short names for the leanback classes and methods. It also refers to activity members (ChannelInfoTask, handler, LoadCardTask) that no longer match the activity's ApiTask, idleHandler and BitmapLoadTask. As a result it is unreadable and out of step with the activity it drives. Selecting a non-live card can also reach the player before one exists. The fragment should use the public leanback browse API and the activity's current members, and card selection must not fail when no player is present.

Home3Fragment extends a class named i_2 and builds its rows from d_2, k0_2, b0_2 and l0. Its listeners implement t0_2 and u0_2, and setup goes through one-letter calls: y, E, w, c, v, q().s, and a field Z. The comments describe a browse screen: rows of cards with headers, a selection listener that updates the preview, a click listener that opens a channel, and goBack returning focus to the clicked card. So the meaning is clear, but the code does not say it. I map each call to the leanback browse API. The base class becomes BrowseFragment, and the adapters become ArrayObjectAdapter, the rows adapter over a ListRowPresenter. Each category becomes a ListRow with a HeaderItem, and add and setAdapter replace g and v. The setup calls become setHeadersState, setHeadersTransitionOnBackEnabled(false), startEntranceTransition, setBrandColor, setSearchAffordanceColor, and the two listener setters.

The listeners need the most care, because the interface method signatures change. The click handler becomes onItemClicked and the selection handler becomes onItemSelected. Both take the presenter view holder, the item, the row view holder and a Row. The bodies stay as they are. They still cast the item to VideoItem, store rowIndex and column, and ignore String items on selection. The existing cast of the row argument to a header row simply becomes a cast to Row, which is harmless.

For goBack, clicking the same card that has focus still calls handleBack on the activity. That method still needs a look on the activity side, so that it brings the menu back expanded and restores focus the way its callers expect. Otherwise I ask the rows fragment to select the clicked row and run ListRowPresenter.SelectItemViewHolderTask for the clicked column. I pass false for smooth scrolling, so that focus lands on the card at once rather than animating there. I could have tried to keep a two-argument overload. But the explicit three-argument form says what happens and does not depend on a default.

The activity members this fragment reaches into also have to line up. The channel request is ApiTask, the program-refresh callbacks live on idleHandler, and the poster loader is BitmapLoadTask. I rename each use and keep the argument lists unchanged: mode 3 with the id or channel name and the offset, and the video for the poster. Mapping these wrongly would fail silently at runtime for the handler case. So I check that fetchProgramRunnable is really posted on idleHandler.

One real bug comes with this. In the non-live branch of selection, the fragment calls player.d(false) right away. The activity releases the player in some paths; per its own comment, it is rebuilt after onPause released it. So a selection can arrive while player is null. I guard it by calling the activity's initPlayer first when player is null. That method probably exists and builds the player, but I need to confirm it is safe to call here on the main thread. The odd d(false) call on the player stays as it is, and its meaning is unclear to me.

Edge cases include an empty videos2 reply. The comment says that case keeps the earlier rows, because the adapter is only recreated when k == 0. The card sizes stay static on MovieCardPresenter, and startEntranceTransition is still called after loading. A test should pin down the following. The initial load attaches an adapter with one ListRow per category. A click records the card's row and column. goBack with a different focused card selects exactly that row and column, and with the same card it delegates to handleBack. Selecting a non-live card with no player does not throw and still hides the player view and loads the poster.